The settings snapshot stores many values twice: each has one field under a settings-style name and a second under the name the keyboard code reads. The copies are filled by hand at the end of the constructor. One pair is also misleading: the hardware-keyboard flag has a twin called hasSoftwareKeyboard, which means the opposite of its value. Readers cannot tell which name is the real one, and a later edit could update one copy and not the other. I want each setting to have exactly one field with a clear, accurate name, and every caller and test to use it, with no change in behaviour.

Right now `SettingsValues` reads each preference once in its constructor and assigns it to a field such as `keypressVolume`, `popupOnKeypress`, `hasSoftwareKeyboard`, `keyboardHeight`, `orientation` or `extraSettings`. Near the end of the constructor it copies those into a second set of finals: `autoCap`, `soundEnabled`, `keypressSoundVolume`, `hasHardwareKeyboard`, `displayOrientation`, `inputAttributes`, `keyPreviewPopupOn`, `keyPreviewPopupDismissDelay` and `keyboardHeightScale`. `offerNextInputMethod` and `useOtherImesInLanguageSwitchKey` are both copies of `enableImeSwitch`. The class comment says the second set holds "the same values under the names the keyboard reads them by". Every value therefore has two names, and nothing but that block of copies keeps them equal.

The worst pair is `hasSoftwareKeyboard`. It is true only when the configuration reports keys and those keys are not hidden. That describes a hardware keyboard, and the alias `hasHardwareKeyboard` already says so. Keeping the misleading name invites someone to negate it.

For each pair I keep one field and drop the other. I don't try to keep both in sync some other way, such as through getters. `hasHardwareKeyboard` wins because it describes the value. `keypressSoundVolume`, `keyPreviewPopupOn`, `keyboardHeightScale`, `displayOrientation` and `inputAttributes` win because they are the names the keyboard code already reads, so fewer call sites move. `autoCapitalization`, `soundOnKeypress` and `keyPreviewLingerTimeout` win over their aliases because they match the preference or the resource they come from (`config_key_preview_linger_timeout`). The two IME-switch aliases go away in favour of `enableImeSwitch`, which matches `pref_enable_ime_switch`. The constructor then assigns each final field directly where it reads the preference, and the trailing copy block disappears. `loaded` still goes last so it only becomes true after everything else is set, and `colorNavigationBar` is still read just before it.

Callers have to follow. In `LatinIME`, the auto-caps check becomes `autoCapitalization` and the sound gate becomes `soundOnKeypress`; `ReceiverCallback`'s ringer-mode handler needs the same sound change. In `KeyboardViewManager`, the language-switch decision reads `enableImeSwitch` and the preview linger timeout reads `keyPreviewLingerTimeout`. `Settings.onSharedPreferenceChanged` carries the existing extra settings into the rebuilt snapshot through `inputAttributes`, and its comment has to say so. In the same pass I'll drop the `loadedInstance` alias of `INSTANCE` and the `getKeyboardTheme` wrapper around `loadTheme`. I'll also move the caps rules to the `spacingAndPunctuations` names `isGerman` and `isEnglish` instead of `extendedCapsRules` and `skipsClosingQuotes`. Any other readers of the dropped names, such as old uses of `orientation`, `keyboardHeight`, `popupOnKeypress`, `hasSoftwareKeyboard` or `offerNextInputMethod`, still need a search. The compiler will flag them, and Java's definite-assignment rule for finals will catch any field I forget to set in the constructor.

One subtle case is the two IME-switch aliases. Both already equal `enableImeSwitch`, so folding them together cannot change behaviour. Still, I need to check that nothing treated them as independent. Another is the snapshot rebuild: if `inputAttributes` were not carried over on a preference change, the editor-specific extras would silently be lost, so that path matters more than the renames.

For tests, `SettingsScreensTest` should assert on `autoCapitalization` and `soundOnKeypress` where it used the aliases, keeping its existing checks on `keypressSoundVolume`, `vibrationDuration` and `showLanguageSwitchKey`. It would also be worth pinning three more things. First, after any preference change the rebuilt snapshot keeps the same `inputAttributes` object. Second, `hasHardwareKeyboard` is false when the configuration reports no keys or hidden keys. Third, `enableImeSwitch`, together with the window token and the input method manager's answer, decides whether the language key may offer the next input method.